The text rendering code uses misleading variable and parameter names for the italic slant amount. In c_GelTextBoxFRAtt the current run's italic value is held in a variable called segwidths. In the font renderer's cache and write methods the same parameter is called _shadow. Callers also pass arguments under unrelated names such as side, mode and boxTop. Anyone reading or maintaining this code is led to think these values mean widths, shadows or box bounds. The names should say what each value actually is, and behaviour must not change.

In c_GelTextBoxFRAtt's caching loop, a local float starts at m_italicise. It is reset to m_italicise when an attribute has m_reset set, or it takes ta.m_italicise when m_italiciseSet is true. It is then passed to fr.p_Cache for each run. So it is plainly the italic amount for the current run. Yet it is named segwidths, and the comment above it already has to explain that it "holds the italic amount". That name probably survives from some earlier use of the variable. Next to segment, segpos and segend it reads like a width array, which is exactly the wrong idea.

Renaming it to italicise makes it match m_italicise and the attribute fields it copies. I'm keeping it a local variable rather than writing into m_italicise. The box's own value has to remain the reset target, and mutating the field would break reset behaviour on the next cache pass. The same mismatch exists where the value lands. In c_FontRenderer, p_Cache and p_Write name the parameter _shadow, but the body uses it only to shift quad x coordinates by amounts scaled from y values, which is a slant. I'll rename that parameter to _italicise and update the explaining comments to match.

Other call sites want the same cleanup. In c_GelTextFR a variable named sin is passed as the start index; from is the right name there. c_BitmapFontWrapper passes p_Write arguments under names like side, mode, boxTop and characterSize; these should follow the parameter order: from, to, italicise, leftClip, rightClip, charFlags. All of this is naming only, so argument order and values must stay identical. A test should confirm that cached vertices for an italicised attributed text box, including one with a reset attribute, are unchanged before and after the rename.